The date picker dialog still sends its "luckyDateTest" debug message through the old in-house Logger, while the rest of the app is moving to Timber. It should log through Timber like everything else, so all diagnostics go through one logging path.

Today onDateConfirmed in LuckyDateFragment builds a message from the picker's year, month and further fields with a StringBuilder. It sends that message through Logger.INSTANCE.tag("luckyDateTest").log(...), and the class imports logging.Logger. Other files in the app are switching to Timber at the same time, some through a "timber.log.Timber as Logger" alias in Kotlin. Since this file is Java, an alias isn't possible. I'll import timber.log.Timber directly and call Timber.tag("luckyDateTest").d(...), because a debug level matches what this test message is for. The tag and message text stay exactly as they are, and the chained StringBuilder is left alone.

The only edit here is the logging call and its import. The dialog's behaviour does not change. I still need to check that no other Logger usages are left elsewhere in this class. I also need to confirm a Timber tree is planted at app startup, or the message will simply be dropped. A test can check that confirming a date still hands the chosen date to the parent and that the tagged debug line reaches the planted tree.